The helper calls in the payment detail screen, and in other screens such as the publish and upload activities, use several different names for the same few operations on `DataUtils` and `UserApp`. The item list, for example, is read through `getList` in one screen, `extractItemList` in another and `a` in a third. Toasts, city-info storage and update counters are just as scattered. All call sites should use one agreed name per operation: `getMapList`, `toStr`, `setCityInfo`, `incDataUpdateCounter` and `showShortToast`. The code is then consistent and builds against the unified helpers, and payment behaviour stays exactly as it is.

`PayDetailActivity` relies on `DataUtils` and `UserApp` in a handful of places. The coupon result is turned into a list of maps with `DataUtils.getList(loader.dataMap, null, "itemList", "colNameList")` after checking for `resultCode` "0" and a `colNameList` key. The settle path stores "orderType" as "1" through `putCityObject`. Both the WeChat and Alipay success branches bump the counter keyed "WISQ_EVENTINFO" plus the user id through `incrementUpdateCounter`, and store the bill number `zdbh` under "BILLNUMBER". The WeChat path also stores "couponType". Each of the three cancel callbacks shows "用户点击取消" through `showShortToastInContext`.

The same operations go by different names elsewhere. Other screens read the same `itemList`/`colNameList` structure through `extractItemList`, or through a method called simply `a`, whose meaning is unclear from the name. String conversion appears as `toNonNullStr`, `asString` and `toText`. Toasts go through `toast` or `showShortToastInContext`, and JSON parsing through `parseJson` or `parseJsonMap`. The helpers are being unified to one name per operation: `getMapList`, `toStr`, `jsonToMap`, `setCityInfo`, `incDataUpdateCounter`, `showShortToast` and `showDialogMessage`. Every caller has to follow, or the build breaks.

I could leave deprecated aliases in the helper classes so untouched call sites keep compiling. That would keep the very inconsistency this work is meant to remove, and new code would keep copying whichever name it happens to see first. Updating every call site to the single name is mechanical and makes the compiler find anything I miss. So in this activity I only swap the method names. Arguments, the `(Object)` casts on the `setCityInfo` calls, the keys and the message text all stay exactly as they are.

The main risk is a change in meaning hidden behind a rename. I need to check that `getMapList` returns `null` or an empty list in the same cases `getList` did, because the coupon branch tests `coupons != null && coupons.size() > 0` and leaves the previous state alone otherwise. `showShortToast` probably exists both with and without a context argument, judging by other screens. Here I use the form that takes `PayDetailActivity.this`, so the toast keeps its context. The same applies to `setCityInfo` and `incDataUpdateCounter`: the stored keys and the per-user counter key must not change. Order screens probably watch "WISQ_EVENTINFO" plus the user id to refresh, and later screens read "BILLNUMBER" and "couponType" after this activity finishes. The `DataUtils.toStr` calls already used for `zdbh` and `orderInfo` stay as they are.

The rest of the work sits outside this activity. `SqPublishCulturalActivity`, `DarenPublishArticleActivity` and `VideoUploadActivity` need the same renames. That includes `toInt` with a -1 default for the draft range level and `showDialogMessage` for error dialogs. `DataUtils` and `UserApp` themselves still need a look, to confirm that each new name is present with the overloads these calls need. After that, a project-wide search for the old names should come up empty.

Most of the checking comes from the compiler, but a few behaviours deserve a test or at least a manual check. An empty or failed coupon response must leave `couponLayout` as it was, and a non-empty one must make it visible. A successful bill creation must raise the "WISQ_EVENTINFO" counter for the current user and store `zdbh` under "BILLNUMBER" on both payment paths. The WeChat path must store "couponType", and the settle path must store "orderType" as "1". Cancelling must still show the same toast text.